When I tap a work order in the list, its detail page opens empty. The host screen only shows an order that someone posts to its view model, and nothing ever fetches the touched order from the cloud. The page should load the order for its caseId and fill in that order's fields and attachments.

Right now WorkOrderDetailViewModel holds a `detail` LiveData that the detail pages (DetailFaultFragment and its kinds) bind when it gets a value. The activity's comment says no cloud call for a single order exists, so the pages show only what is posted into `detail`. Opening an order from the list therefore gives an empty page. I'll add a request to WorkOrderApi that takes the caseId and returns a WorkOrderDetailBean. The endpoint path is a guess, and the comment there should say so. In the view model, requestDetail uses the same Rx chain as the other loads: io scheduler, main thread, RxLife-bound. It sets `detail` only when the response is non-null and successful. On a failure it leaves `detail` empty, which keeps the page blank rather than showing stale data.

The activity calls requestDetail after adding the page fragment, and only when a caseId extra is present. The create forms don't have a caseId, so they skip the call. Both doc comments need updating. The test should tap different list entries and check that each one requests its own caseId and that the page shows that order's description, serial numbers and attachment.